Picking an image from the gallery to scan a QR code can crash the scan screen. It happens when the content query returns no cursor, an empty cursor, or no path column. Instead, the screen should handle these cases gracefully and still always release the cursor.

Right now the gallery result handler queries the ContentResolver with proj and uses the cursor unconditionally. It calls moveToFirst without checking the result, then reads the column index and calls getString, then closes. If query returns null, that is an immediate NullPointerException. An empty cursor makes getString throw. If getColumnIndex returns -1 because the provider does not expose that column, getString fails too. Any exception before close also leaks the cursor.

I'll return early on a null cursor. The read goes inside try/finally so close always runs, and the path is read only when moveToFirst succeeds and columnIndex is non-negative. Otherwise image_path stays null and is passed on to decodeImage. I need to check that decodeImage copes with a null path, since it probably expects a real file. A test should cover a null cursor, an empty cursor and a missing column, none of which should crash, plus a normal row whose path reaches decodeImage.